This scenes fragment still imports its base fragment from app.ui.core.base and gets its result callback from app.model3, where ResultCallback2 is aliased to ResultCallback. Those shared classes are being split into dedicated base and util packages. The file has to point at the new homes so it keeps compiling once the old paths are gone.

The fragment gets BaseFragment from app.ui.core.base and pulls in ResultCallback2 from app.model3, aliasing it to ResultCallback so the body never names ResultCallback2. Sibling files are moving the same classes out to new packages, and each file gets its own destination. That means I can't copy a path from a neighbour. This file's BaseFragment goes to app.common.base.ui.page.fragment. The callback goes to app.util.callback.result.ResultCallback, which already carries the name the body uses, so the alias can go.

Before that I need to check that the ResultCallback in the new package has the same type parameters and method signature as ResultCallback2. Otherwise the lambdas or overrides in the body will break. The same goes for the new BaseFragment: it probably needs the same abstract members and lifecycle hooks. The other imports stay as they are, including the odd ViewModelProvider alias oOOo00Oo. A build of the module is the main check, followed by a quick run of the scenes screen to confirm callbacks still fire.